The firewall settings screen wires its switch tap through an `RxView.clicks(...)` call, a style that does not fit the Kotlin API RxBinding 4 exposes. The same pattern appears in other screens and dialogs. The switch should keep working exactly as before: one action per burst of taps, and the same error handling and cleanup.

Today `ProductFirewallActivity` builds its click stream with `RxView.clicks(mSwitchView)`, throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes `ActionDispatcher(this, 12)` with `PppoeResultCallback.errorHandler`. The result goes into `disposables`. In RxBinding 4 the view bindings are Kotlin extension functions on `View`. The `RxView` name is probably only a JVM file-facade name, so calling it from Kotlin is likely not to resolve. The fix is to call `mSwitchView.clicks()` and replace the `RxView` import with `com.jakewharton.rxbinding4.view.clicks`. I considered a shared helper for throttled clicks, but that would be a wider refactor than needed.

Everything downstream stays identical: the throttle window, the dispatcher id, the error handler and adding the subscription to `disposables`. The same rewrite is needed in the other screens, dialogs and fragments that still use `RxView.clicks`. One widget also needs its `addToDisposables(c)` call switched to `addTo(c)`. A test should pin down that two taps within 500 ms dispatch once, and that clearing `disposables` stops further dispatches.